The room model's public names don't say what they do. The field holding the minimum number of players is called `offset`. Leaving the room, starting the game, sending chat, sending game data and inviting users go through `confirm`, `activate`, `setValue` and two overloaded `add` methods. Callers in the chat screen, board game and screen controller are hard to read and easy to misuse. Rename these to names that describe their behaviour, with no change in behaviour.

In MenuModel, `offset` is stored from the constructor's fourth argument. ChatScreen compares it against the count of filled items to decide whether the game can start. That makes it a minimum player count, so I'll call it `minPlayers`. The methods are thin wrappers. `confirm` calls `Logger.session.declineInvite(room)`, which leaves the room. `activate` sends request kind 4 to start the game. `setValue` sends kind 7 as chat. `add(Object)` sends kind 8 with game data. `add(String[], boolean)` sends kind 3 to invite users. I'll rename them `leave`, `requestStart`, `sendChat`, `sendData` and `invite`. The request kinds and arguments stay exactly as they are, so this is a pure rename.

Splitting the two `add` overloads is worth it. Today BoardGame and ScreenController cast a String to `(Object)` to pick the data overload. With distinct names, `sendData` takes a string directly and the casts go away. Every caller has to be updated: ChatScreen (including its comment about the soft key), BoardGame, ScreenController and DispatchTest. DispatchTest should keep asserting the same request types and kinds (0, 4, 7, 8, 3) through the new names, and that `minPlayers` holds 2.